The null checks on incoming parameters in HeadersParser.parse call a helper named l_2.e whose meaning is unclear, and they pass the parameter name first and the value second. These checks should read as plain null-parameter checks, so the parsing code is easier to follow and consistent with the other header and query classes.

Right now parse guards its input with l_2.e("headersString", str), and guards each split line with l_2.e("headerLine", line). The name l_2.e tells a reader nothing, and the argument order, name first and value second, is the reverse of the usual null-parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter(value, name), keeping the same name strings. That lets me drop the ie.l_2 import and add kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, since Intrinsics is already the standard form, and the same swap goes into HeadersBuilder, RowQuery and DownloadQueries so everything stays uniform.

Splitting on "\r\n", trimming and taking the name/value are untouched. It's probably worth confirming that l_2.e and checkNotNullParameter throw the same kind of exception. A test should check that a null headersString still throws and that its message names "headersString". It should also check that existing parse results are unchanged, including a bare "\n" staying inside a line.